The canvas editor's border icons (delete and handle) do not load correctly. BitmapFactory.decodeResource probably returns null for these resources, likely because they are vector drawables. Without the icons the border controls break or crash. The default images need to load reliably whatever type of drawable backs them.

Right now loadDefaultImages decodes R.drawable.ic_border_delete and R.drawable.ic_border_handle with BitmapFactory.decodeResource. It then passes the results to Bitmap.createScaledBitmap at the size from R.dimen.border_icon_size. BitmapFactory only understands raster formats. If these icons are vector XML, as their ic_ names suggest, decodeResource returns null, and the assignment to the non-null Bitmap val then fails.

I'll load each one as a Drawable through ContextCompat.getDrawable, which inflates vectors and rasters alike, and turn it into a Bitmap with the core-ktx toBitmap extension. The scaling step stays the same. I could pass the target size straight to toBitmap, but the existing createScaledBitmap calls already handle sizing, so I leave them. getDrawable can return null, so I assert non-null, which fails loudly if a resource goes missing. The change needs imports for ContextCompat and toBitmap, and the BitmapFactory import may now be unused, which I should check. A test should confirm both icons load as non-null bitmaps at iconSize.